The LPM analytics event builds its duration, selected_lpm, link_context and has_card_art parameters with a project-local KeyValuePair type. Other code across the project is being moved onto kotlin.Pair and the library types it expects. This event should move too, so its parameter map is built from the same pair type MapUtils.toMap and the rest of the code use.

Today the LpmAnalyticsEvent constructor turns the optional duration into seconds as a Float, or leaves it null. It then wraps the duration, lpmCode, linkContext and hasCardArt values in KeyValuePair instances, puts them in a list with ListUtils.listOf and builds params with MapUtils.toMap. Elsewhere, KeyValuePair and CodeNamePair uses are being replaced with kotlin.Pair, and ad hoc wrappers are giving way to library types such as ComposableLambdaImpl and ActivityResultLauncher. So toMap probably expects kotlin.Pair, and keeping the local wrapper here would leave a second pair type in circulation. The simplest fix is to construct kotlin.Pair directly. A converter at the call site would only keep the old type alive. I also bring in the imports for DurationUnit and CardBrand, which the file references.

The keys, the order and the null handling stay the same. A null duration still maps to null under "duration", and null lpmCode, linkContext or hasCardArt values pass through as before. The remaining KeyValuePair call sites still need a look. A test should check that params holds exactly the four keys, that 1.5 seconds becomes 1.5f, and that a missing duration stays null.